ThemeRange still casts each GeoStyle clone back to GeoStyle before handing it to native code. Now that the clone is typed as a GeoStyle, these casts are only clutter and trigger redundant-cast warnings. They should go, and the split and related style paths must behave exactly as before.

In ThemeRange, leftStyle, rightStyle and style are each cloned, cast with (GeoStyle) and passed to InternalHandle.getHandle. The comment says this is so the native side never holds the caller's style objects. The casts only make sense if clone() returns Object. GeoStyle.clone() is probably declared with a covariant GeoStyle return type now, so the casts add nothing. ThemeUnique has the same pattern in its default-style setter, so I'll drop the cast there too and keep the two consistent.

I'm keeping the clone calls themselves, since they protect the caller's styles. Only the cast goes. I still need to confirm that GeoStyle.clone() really is declared to return GeoStyle. If it still returns Object, the call to getHandle will either fail to compile or bind to a different overload. Nothing changes at runtime, so there is nothing new to test. The existing split and add-range tests should still pass, and they should check that later edits to the caller's style do not reach the theme.